When a journey response message bubble is reused and `setData` runs again, the snippet placeholder can keep the layout params it had after the previous call. The bubble can then show the wrong size or position. Every `setData` call should start the placeholder from its original layout, whatever happened to it before.

Right now `setData` clears `placeholderLayout3` with `removeAllViews()` so snippets from an earlier call do not pile up. That resets the children only. If the placeholder's layout params were changed during an earlier bind, probably somewhere in the rendering path, the change stays. A recycled bubble then inherits sizing meant for different data. I keep a field that captures `placeholderLayout3?.layoutParams` at construction, right after the `findViewById`, and reassign it just after clearing the views.

I chose to restore a snapshot rather than build new params or reset single fields. A snapshot brings back whatever the inflated XML defined, without my having to know which properties get changed. One caveat is that it restores the same object. If the later code mutates that object's fields in place instead of assigning new params, this fix would not undo it, so I still need to check how the params are changed. A null placeholder is already handled by the safe calls. A test should bind data that changes the params, bind again, and assert the placeholder's params match the defaults.